When the substance card is open on a tab other than werk, its header is transparent. A list scrolled up under the header shows through its texts, and both become hard to read. Off the werk tab the header should cover what scrolls beneath it. On the werk tab it should look as it does today.

Right now the header row in SubstanceCardContent only calls SizeKt.fillMaxWidth on the incoming modifier and never draws a background. Whatever scrolls under it stays visible. On the werk tab, which I take to be what `selected` means here, that is fine and the look should stay. On the other tabs, scrolled list rows mix with the header text. I'll keep the change narrow. When `selected` is false, I wrap the modifier in ComposeBridge.background using ChemColors.screenBackground and a rectangle shape, and then apply fillMaxWidth to that. A rectangle fits because the header should read as part of the screen, not as a card of its own. I also need the RectangleShapeKt import.

Using the screen's own background color avoids a visible band. The header's size, padding and the replace group that follows all stay the same, so the group pairing is not touched. To check the result, I can open a non-werk tab in the start runner, scroll the list under the header, and confirm in the screenshot that the header texts sit on a solid background. The werk tab's screenshot should not change.